The client log config request no longer builds now that the project is on the OkHttp 4 API and `BaseApplication` exposes the network info as a Kotlin property. The static `MediaType.parse` call, the setter call and the nullable `onNext` override no longer match what the libraries expect. The request should still be posted as JSON and still fill in the config network info as before.

Today the config query builds its JSON body with `MediaType.parse("application/json")`, overrides the RxJava `onNext` with a nullable `ClsConfigResponse?`, and stores the IP country, province and city through `BaseApplication.setConfigNetworkInfo`. With OkHttp 4 the media type is created through the Kotlin extensions, and the new network code elsewhere already uses `toMediaType` and `toRequestBody`. So I import `toMediaTypeOrNull` and call it on the content-type string. The value is a fixed, valid type, so the result is never null in practice. I keep `RequestBody.create(mediaType, json)` rather than moving to `toRequestBody` here, which keeps the edit small. It may raise a deprecation warning worth cleaning up later. `BaseApplication` probably now declares `configNetworkInfo` as a property, so I assign it directly instead of calling the setter.

For `onNext`, RxJava's `Observer<T>` declares the element as non-null, so I make the parameter non-null to match the interface. The `null == clsConfigResponse` guard and its comment can then never trigger. It does no harm, but I should check whether the compiler warns about it. The order of the calls stays the same: the request is subscribed on io and observed on the main thread, and errors are only logged. A test should pin down that the posted body carries the `application/json` content type. It should also check that a response with `ipPointInfo` ends up in `BaseApplication.configNetworkInfo`.